The callback classes in app.commission, such as ValueFormatter, use helpers and return values whose names are hard to read. Null checks go through g3.h_2.e, and callbacks return S2.p_2.a. A reader has to look these up to learn that one is a parameter non-null check and the other is the Kotlin unit value. The code should state this directly with the standard Kotlin runtime names, so the callbacks are easier to follow and maintain. What each callback does and returns must not change.

Today ValueFormatter switches on kind. Case 0 casts to RentTier, null-checks it through g3.h_2.e with the name "x", and builds a label: " مازاد" when upTo is null, otherwise the upper limit. The settings cases update vatRate, vatOn or rentCap, call saveSettings, and return S2.p_2.a. Cases 4 and 6 only unbox a Boolean and return the same value. From how it is used, g3.h_2.e acts as Kotlin's checkNotNullParameter and S2.p_2.a as Unit.INSTANCE. I want the code to say that directly, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those names.

I am keeping this a rename and not refactoring the kind switch or other callbacks. Any behavior change would have to be checked case by case. The sibling handlers in the same package, including TextChangeHandler, RateChangeHandler, ValueForwarder, ValueHandler, StateUpdater and ActionRunner, get the same treatment so the style is consistent. In those files, g3.h_2.b becomes checkNotNull, g3.h_2.d becomes checkNotNullExpressionValue, and T2.m_2.m0 becomes CollectionsKt.first. Exception messages must stay the same, so the parameter names passed to the checks stay as they are ("x", "it", "t", "<this>"). Any place that compares a result by identity with S2.p_2.a probably still needs a look, to confirm it refers to the same instance as Unit.INSTANCE.

A test should pin down four things. Case 0 gives the surplus label when upTo is null and the bounded label otherwise. A null tier still throws. The settings cases persist their values and return Unit.INSTANCE. Cases 4 and 6 still throw on a null Boolean.